After login data is stored and home opens, the splash screen broadcasts a login-change event using the bare number 105. Subscribers cannot tell what it means from the code, and it can drift from the shared event definitions. It should use the named login-change event instead.

Right now SplashActivity finishes its login flow, navigates to home, and then posts new EventData(105) before calling finish(). The comment above it also says 105, so a reader has no hint that this is the login-change signal. Other places in the same cleanup swap raw numbers for named constants: MSG_COMING payloads, the LinePagerIndicator mode, and RESULT_OK. I want this event to follow the same pattern and refer to AppConfig.EventState.Event_Login_Change, which means adding the AppConfig import. Defining a local constant would only copy the number into another place.

The key point is that the value stays 105. Subscribers probably compare the event code against that same constant, and if it differed they would stop reacting. I still need to check that Event_Login_Change really equals 105. A test should post the event after splash login and confirm that listeners for login changes still receive it.